The Egnyte picker activity has redundant casts that the Kotlin compiler flags as "no cast needed." The error presenter casts to EgnyteException right after an `is` check. The download request is cast to BaseRequest before being passed to OngoingRequest.start, which also leaves an import that exists only for that cast. The warnings should be removed so builds stay quiet and the code reads cleanly, with behaviour left as it is.

In the errorPresenter lambda the condition already tests `it is EgnyteException`, so Kotlin smart-casts `it` inside that branch. The explicit `(it as EgnyteException)` adds nothing. Likewise, the request passed to OngoingRequest.start is a DownloadFileRequest, which is probably already accepted as a BaseRequest, so `request as BaseRequest` is an upcast the compiler calls useless. Dropping that cast leaves the BaseRequest import unused, so it goes too. I'm not adding suppressions or rewriting the error handling. I only remove the casts, so the resolved types and the runtime path stay the same.

The same two patterns appear in the upload activity, so I'll clean them there at the same time. The PDF upload task has a similar `image as Rectangle?` in its setPageSize call that should be handled the same way, along with its now-unused Rectangle import. There is no new behaviour to test. A clean compile with the warnings gone is the check, and perhaps a quick manual run of a failing Egnyte call to confirm the API message still reaches the toast.